Some records go wrong on import. A record with an empty target collection is filed under "Default", but the check for an existing resource runs against the empty name. So importing the same record again probably makes a second resource instead of updating the first. If reading a record's subjects fails with an XPath or category error, the error is only printed and the record is still saved with part of its postings. The dcterms:temporal query is also run without the namespace context, so temporal coverage probably never imports. Re-imports should update, broken subjects should stop the import, and temporal coverage should come through.

Today the importer looks up the existing resource by identifier, scoped to target_collection, and only does so when the collection is non-null. Much later, just before setCollection, it turns a null or empty collection into "Default". So a record with an empty collection name is looked up under "" but attached to "Default". That lookup probably never finds the resource attached on the last run, so each re-import creates a new one. The fix is to normalise the name before the lookup. I turn only an empty string into "Default" and leave null alone, because a null collection is refused further on and must stay refused. With the normalisation earlier, the late fallback has no work left, so I remove it. The other importers except RDFImporter get the same reordering so they all behave alike.

importDCSubjects catches TransformerException and DataHelperException, prints the stack trace and returns. The caller has already cleared the postings, so a failure part-way leaves a partial set that then gets saved. I could clear the set again on failure, but that would still save a record that silently lost its subjects. I rethrow those two exceptions instead and declare them on the method. Reflection errors (InvocationTargetException and the rest) stay printed-only, as they are now. I update the Javadoc to say this. The caller of importDCSubjects now has to declare or handle the two checked exceptions. I still need to check that the enclosing import method's throws clause or catch blocks cover them. They should turn into a failed import, not be swallowed again.

The temporal coverage helper calls selectNodeList with "./dcterms:temporal" but no namespace node. Every other query passes one. Without it the dcterms prefix probably resolves only if the record itself declares it. Otherwise the query finds nothing or throws. Passing namespace_node matches the rest of the file.

Tests should cover three things. Importing the same record twice with an empty collection gives one resource in "Default". A subject whose category lookup fails makes the import throw, and nothing is saved. A record with dcterms:temporal ends up with its temporal coverage filled. A null collection should still be rejected.